The interface that gives callers access to an owner's androidx Lifecycle is named ProtoSyntax. That name reads like protobuf tooling and hides what the type is for. Anyone reading binding code, lifecycle observers or effect classes has to open the interface to learn that it only exposes getLifecycle(). The type should carry a name that says it provides a lifecycle, used the same way everywhere, with no change in behaviour.

At present, ChatRoomBackgroundSelectLifecycleObserverAction keeps a public final ProtoSyntax field named lifecycleOwner. It takes that field in its constructor and copies it into a local in invoke() next to the context and the scroll-logic argument. ProtoSyntax is only an interface with getLifecycle(), so the name has nothing to do with its purpose. The name is unclear, and I want the type itself to say "lifecycle provider". I am renaming the interface to LifecycleProvider and moving it to match, rather than adding a new interface with a bridge or alias. Two parallel types would split callers and leave the confusing name in place.

Because the type shows up in field declarations, constructor parameters, locals and overridden signatures, every reference has to move together. Otherwise overrides stop matching their supertypes. That covers this class's field, constructor and local, and across the project the many binding overrides (setLifecycleOwner, setOwner, IconCompatParcelizer), onStateChanged in ContentCaptureLifecycleObserver, OnceDispatcher.write and LifecycleEffect. Some parameters are still named protoSyntax; renaming those is optional and cosmetic. Behaviour should stay exactly the same, so the check I need is a clean compile with no remaining ProtoSyntax references.